The crop handles on the camera layout misbehave after the canvas size changes. When the canvas is resized, the handles still clamp drags against the old bounds, so an edge can be held back or pushed past the visible area. Handles should always respect the current canvas size. Separately, pressing the button that discards a capture and returns to the camera leaves the previous result image behind, so it shows over the next capture. A retake should start from a clean state, with no result from the last photo.

Each EdgeHandle takes an onDrag lambda and wires it up inside pointerInput(Unit) with detectDragGestures. Because the key is Unit, that pointer block is set up once and keeps calling the very first onDrag it captured. The lambdas passed in from the layout clamp against bounds that come from the canvas size, so after a resize the handle keeps applying stale limits. The existing comment in the top-edge callback even blames this: it says the state is re-read because the pointer block is keyed on Unit. That re-read fixes the rectangle value but not the captured bounds.

I could key pointerInput on onDrag, but that restarts gesture detection whenever a new lambda arrives, which can be every recomposition, and it could cut a drag in progress. Instead I'll hold the callback with rememberUpdatedState inside EdgeHandle and have the drag block call currentOnDrag. The block stays alive and always reaches the latest lambda. The re-read of rectAnimation.value inside the callback is still needed, because several drag steps can land before the next composition hands in a new callback. I'll reword that comment to give this as the reason, since the Unit key is no longer the reason.

For the retake button, the onClick currently clears selectionRect, capturedBitmap and canvasSize but not resultCapturedBitmap. I'll reset that too and update the comment to say four values. A test should resize the canvas, then drag a handle, and check that it clamps to the new bounds. It should also check that after a retake no result bitmap remains.